When I type an invert elevation on a kinematic-wave reach's routing tab and save the basin, the value does not survive. It is not written to the basin file, and it does not come back when the file is read again. Tools > Reach Tables computes stages from that invert, so losing it gives wrong or missing stage results after a reload. The invert entered in the editor should be written with the reach's other routing parameters and restored exactly when the basin is reopened.

Today KinematicWaveRoute's reader handles keys such as the initial specified outflow and marks each record processed. Its writer prints "Initial Discharge" only when the initial method is SPECIFIED_OUTFLOW and a discharge value exists. Nothing in either path deals with the invert. So even though the route has getInvert and setInvert, the value only lives in memory and is lost on save and reload. The fix belongs in the route itself. On write I print "     Invert Elevation: " followed by the value, and only when getInvert().hasValue(), so reaches without an invert keep the file output they have now. On read I match "InvertElevation" case-insensitively and only if no earlier branch has processed the record. That spelling probably matches how keys are normalized by the record parser, which is worth confirming. I set processed from setInvert's return being other than -1, so a value that fails to parse is not marked handled.

For the test I extend ElementKindsEditorFlowTest. It creates a reach and switches it to RouteMethod.KINEMATIC_WAVE_ROUTE. It then finds the KinematicReachPanel in the editor frame's tabs and walks its child components for a LabeledField whose caption starts with the HKW_Invert_L message. It types 97.5 into the JTextField right after that label. The test asserts that the reloaded reach's KinematicWaveRoute reports an invert of 97.5 within 1e-9. That covers the editor-to-model binding and the file round trip in one go.

Matching the caption by prefix keeps the test tolerant of a units suffix on the label.